The library's resource references are inconsistent. Code reaches strings, layouts, ids and drawables through a mix of `ResourceIds` nested names (`StringIds`, `CommonViewIds`, `LayoutIds`, `Layout`, `layout`, `DrawableIds`). Not all of them resolve, so the build breaks. The storage-check toasts should point at their string resources in the standard `R`-style form, so the module compiles and the tips still appear.

StorageUtils shows a long toast in two cases, and only when `showTips` is true. One case is when `getAvailableStorageSize()` returns zero or less, which uses `sd_no_storage_tips`. The other is the outer else branch, which uses `sd_check_tips`. Both cases set `result` to false. Both toasts go through `ResourceIds.StringIds`, which is one of several ad hoc grouping names. Across the library these names are being dropped for the generated `R` classes with lowercase members (`R.layout`, `R.id`, `R.drawable`). `StringIds` probably no longer resolves once that happens.

Most other files switch their import to `com.iflytek.lib.view.R`. Here I keep the `ResourceIds` reference and only rename the member to `string`, matching the `R` convention. Which `ResourceIds` this file resolves to, and whether it exposes a `string` class, still needs a look before I commit to that over importing `R` directly.

The control flow and the return values stay the same. A compile of the module is the main check. Beyond that, a test should confirm each branch shows its own message when `showTips` is set, and shows nothing when it is not.